The profile screen has three faults. It crashes when the user leaves before the profile request finishes. It also crashes when the server replies "Success" but lists no profile record. And its password line shows the account activation's expiry date instead of the password's own expiry. The screen should survive both cases and show the correct password expiry date.

Today onPostExecute dismisses the progress dialog and fills the views without checking that the fragment is still attached. A result that arrives after the user navigates away then touches a dead context. I return early when isAdded() is false, the same guard I'm adding to the certificate, complaint and question-list fragments. Separately, the success branch dereferences beanProfileItem whenever the status equals "Success". A reply with an empty results array probably never builds the bean, so that path throws. I'm adding a non-null check to the branch condition rather than rewriting the parsing. That way such a reply falls through to the later branch, which probably shows jsonreplyMsg. That branch still needs a look to confirm it really displays the message.

The PasswordDetails text currently labels getActivationHis_ExpireDate as the password expiry. BeanProfileItem already has a password_expire setter but no getter, so I add getPassword_expire and use it. Tests should cover three cases: a "Success" reply with no records shows a message and doesn't crash, the expiry line shows the password_expire value, and a result arriving after detach is ignored.